The frequency-of-intake screen in the medication reminder flow does not build. Its fragment depends on helpers whose purpose is unclear, such as a wrapper for the weekday flags, a delegate for navigation arguments and a helper for the "1"–"10" number list. It also points at an R class under a package that is not the app's resource package. The fragment should compile against the standard Kotlin, Navigation and AndroidX APIs and the app's real resources, and it should behave exactly as before: same frequency rows in the same order, same labels, same default flags.

Right now the fragment gets its state from helpers I can't account for. `selectedDays` is built from `kotlin.collections.ArrayAsCollection` over seven `Boolean.FALSE` values with a `true` flag. `args` is a `navigation.ViewModelDelegate` built from the Kotlin class of `FrequencyIntakeFragmentArgs` and an `ArgumentsProvider`. `numberOptions` comes from `androidx.activity.r_2.D(...)`, and what that returns is unclear. Every layout and string reference goes through `com.health.apps.fitness.bloodpressure.bloodsugar.torvimex.heartratemonitor.R`. None of these fit the app's actual dependencies, so the file won't compile. The fragment's collaborators have the same problem with calls like `BuildersKt.d` and `B()`.

The root cause is the same everywhere: the code names things by unclear identifiers instead of the public APIs they correspond to. So I want each one replaced by its standard counterpart, and nothing redesigned. For the flags, `new ArrayList<>(java.util.Arrays.asList(...))` gives a mutable seven-element list. I don't need a Kotlin-internal collection type to get that. For the arguments, `androidx.navigation.NavArgsLazy` takes exactly a `KClass` plus an argument-bundle supplier, which matches the shape of the existing constructor call. I'll still check that `ArgumentsProvider` implements the `Function0` that `NavArgsLazy` expects. For the number list, `kotlin.collections.CollectionsKt.listOf` with the same ten strings keeps the declared `List<String>` type.

I could keep `ViewModelDelegate` and write a local class under that name, but that would hide a Navigation dependency behind a made-up type and keep the import pointing at a package that doesn't belong to the app. Using `NavArgsLazy` directly is clearer. It also stays lazy, so the bundle is only read when `args` is first accessed. The R package moves to the `aidoctor` variant, which is probably the app's namespace. I'll confirm that against the module's namespace setting and check that every `R.layout` and `R.string` use in the file is updated, including `x_hours` and `x_days` in `onItemSelected`.

The behaviour that must not change: `selectedDays` stays seven `FALSE` entries and stays mutable, since other code probably sets individual days. The six rows keep their order, once/twice/three-times daily, every X hours, every X days, specific days. A comment in the code says the positions 0–5 are tied to `onItemSelected` and the stored intake frequency index. `selectedFrequency` still starts as the `once_daily` string. One difference is that `listOf` returns a read-only list. That's fine only if nothing mutates `numberOptions`, and I need to check that.

Other code relies on the new names, so those files change with this one. `FrequencyIntakeListener` has to implement the fragment's `IntakeSelectionListener` and override `onSelected`. `HoursDaysConditionLambda` reads `selectedPosition` and writes `selectedFrequency`, and it gets its strings through `getResources()`. Coroutine launches in the listener, the home fragment and the edit callback go through `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. `SetBooleanListAtPositionJob` uses `CollectionsKt` helpers and posts to `intakeFlagsData` with `postValue`. I still need to confirm `selectedPosition` is declared on the fragment and that the `R` import in the condition lambda resolves.

A test should inflate the fragment with a valid argument bundle and check a few things. `selectedDays` holds seven `false` values and accepts a `set`. `numberOptions` equals "1" through "10" in order. The adapter gets the six frequency strings in the fixed order. Reading `args` returns the `FrequencyIntakeFragmentArgs` built from the bundle. Picking positions 3 and 4 shows the `x_hours` and `x_days` labels in `intervalText`.